The parameter that `loadUsers` and `requestUsers` in the intercom group users task send to the server as "StatusId" is named `userGroupId`. That name suggests a group identifier, not a status filter, so callers can easily pass the wrong value. The parameter should be named for what it actually carries. Request behaviour must not change.

Today `loadUsers` sets `includeCurrentUser` to true and forwards its arguments to the private `requestUsers`. That method stores several of them in fields, then builds a JSON object with GroupId-style fields, "UserName", "From", "To" and "StatusId". The value under "StatusId" comes from a parameter called `userGroupId`. There is already a separate `groupId` parameter, so this second group-sounding name invites a caller to pass a user-group id where a status id is expected. The server would then get a meaningless filter.

The fix is a rename to `statusId` in both signatures, in the forwarding call inside `loadUsers`, and in the accumulate call. Parameter names are not part of the Java call contract, so callers compile unchanged and the JSON key stays "StatusId". I am not renaming the JSON key, because the server reads that key. I should also check whether any field or Javadoc elsewhere still mentions `userGroupId`. A test would only need to confirm that the value passed to `loadUsers` still ends up under "StatusId" in the request body.